Tapping certain class-comment notifications can crash the app when the message carries missing or empty ids. This affects the homework-review message ("7-3"), the work-review message ("7-8"), the "my post got a comment" message ("4") and the file-comment message ("10-7"). Each of these turns its ids into numbers or compares them without first making sure they are present, so a malformed push takes down the screen. When a required id is missing, the tap should simply do nothing instead of crashing. Well-formed messages should navigate exactly as they do now.

The click handler in ClassCommentUtils switches on a type string and routes through ARouter, parsing string ids with Integer.parseInt. Several branches trust their inputs. For "7-3", objId and hide are parsed with no check at all, so an empty value throws NumberFormatException. For "7-8", the code calls id2.equals("1-1"), which throws on a null id2, and both destinations parse id1 without checking it. For "4", it tests !circleItemId.equals(""), which throws if circleItemId is null. For "10-7", only hide and speakId are checked, but objId and userId are parsed as well, so an empty value in either of those crashes.

The fix follows the pattern the file already uses. Other branches, such as "10-7" with its TextUtils.isEmpty checks, wrap the navigation in emptiness guards, so I do the same. In "7-3" I guard on both objId and hide. In "10-7" I extend the inner condition to also require objId and userId. In "4" I swap the equals("") test for TextUtils.isEmpty, which also covers null. In "7-8" I break out early when id1 is empty and flip the comparison to "1-1".equals(id2). That keeps a null or empty id2 going to the file page, which matches how any non-"1-1" value is already handled.

I could have wrapped each parse in a try/catch around NumberFormatException. That would also cover non-numeric strings such as "abc", which emptiness checks do not. But it would be out of step with the rest of the method and could hide real errors. The failure these messages actually hit is probably missing fields, so I am staying with explicit guards and will update the inline comments so they say an empty id now means the tap does nothing. A non-numeric value still throws. The projectId passed as coursewareType in "10-7" is sent as a string and not parsed, so it needs no check. The userId check in "4" is left as it is.

Edge cases to keep in mind: in "7-8", title may be empty, but it is only passed as a string. Only id1 gates navigation there. In "4", PrefsManager.getUserId() is checked for null but not for emptiness before it is parsed. The change leaves that as it is, and it probably deserves a separate look. Nothing outside this method needs to change, since the routes and their parameters are untouched.

Tests should call the handler for each of these types with an empty or null id in every parsed field and assert that no exception is thrown and nothing navigates. Where ARouter can be mocked, they should also confirm that fully populated inputs still reach the same routes with the same extras. For "7-8", a test should check that a null id2 with a valid id1 goes to the file details route and that "1-1" goes to the video route.